The video compression screen has no way to know the source video's file name. The metadata built for a picked video carries dimensions and bitrate but not a name. The name should be available, as the content resolver shows it to the user, so the screen can display it.

Today the compressor builds the original-video metadata from the uri together with width, height and bitrate. It then computes target resolutions and wraps everything in a CompressResult, and nothing records the file name. The metadata class probably needs a mutable name field that defaults to empty, and I set it right after constructing the metadata. Passing it through the constructor would ripple into every caller.

To resolve the name I query the content resolver for OpenableColumns.DISPLAY_NAME and take the first row. The cursor can be null, it can be empty, or the column can hold null, and in any of those cases I use the uri's last path segment instead. If that is also null I return an empty string, so callers never get null. The query itself can throw for some providers. I catch RuntimeException, log it with Timber and fall through to the fallback rather than failing the whole metadata step. The cursor is closed with try-with-resources.

A test should cover three cases: a provider that returns a display name, a null or empty cursor that falls back to the path segment, and a uri with no segment that yields an empty string.